Long-pressing an app tile on the launcher opens the tile's popup menu, but lifting the finger also launches the app. The app then opens over the menu before the user can pick an option. Holding a tile should only show its menu and leave the app unlaunched. A quick tap should still launch the app as it does today.

In LauncherFragment, the long-click handler stores the pressed ImageView in selectedView, calls showPopup(v), and returns false. A comment beside it says outright that returning false leaves the long press unconsumed, so the platform still delivers onClick to the same view when the finger lifts. That is exactly the bug: the menu appears, and then the click path starts the tile's app underneath it. The fix is to return true so the long press is consumed and no click follows. One alternative is to set a flag in onLongClick and check it in onClick to swallow one click. That adds state that can go stale, for example if the gesture is cancelled, and the return value already exists for this purpose. The comment also needs to be rewritten, since its reasoning becomes wrong. The empty switch on v.getId() looks odd, but it is unrelated, so I leave it alone.

The test should pin down the real gesture rather than calling performLongClick directly. Robolectric's long-press path through dispatchTouchEvent should catch whether the trailing click fires. In TilesTest I install Viber, start the launcher, and send ACTION_DOWN on the first tile. I then idle the main looper for a second so the long-press timeout passes, send ACTION_UP, and idle again. The test asserts that the latest popup window is showing and that nextStarted(launcher) is null. The existing tap tests continue to cover the ordinary click launching the app.